Several test Javadoc comments in the search tests still carry tracker references such as "(issue 7)" and "(issue 21)". These numbers mean nothing to someone reading the code. The comments should describe each behaviour in its own words, with no references to old tickets.

SearchTest has two comments that point at issue numbers. The class comment says "Search (issue 7)". The comment on quickTabTapAfterANewSearchListsEachResultOnce ends with "(issue 21)". Those numbers come from a tracker a reader may not have, and they can go stale. The tests' names and the rest of each comment already say what is being checked, so the numbers add nothing. The same pattern probably appears in the filter, home and mine-tab tests, and I'm cleaning those in the same pass so the suite stays consistent.

For the class comment, I'll replace "Search (issue 7)" with "Search screen", which matches the "Filter screen" wording in the filter test. For the method comment, I'll just drop the trailing parenthetical and keep the sentence as it is. This only touches comments. Test names, setup code and assertions stay the same, so no new test is needed, but the suite should still compile and pass.